The task list has two problems. A jump to a far-away task sometimes misses its target: the retry fires on the first scroll state change, while the list is still moving, instead of after the scroll has settled. Also, a destroyed task list fragment stays registered with TaskManager as the data listener, so pushed updates can reach a dead fragment. Far jumps should land reliably, and a destroyed fragment should stop receiving data.

Today scrollToPosition sets pendingScroll for a far jump. The scroll listener's onScrollStateChanged retries scrollTargetPosition as soon as the state changes at all. The first change after a smooth scroll begins is usually to dragging or settling, not idle, so the retry runs before the target is on screen. It can then take the far branch again or land wrong. Requiring newState to be RecyclerView.SCROLL_STATE_IDLE makes the retry wait until the motion stops, when the target should be in the visible branch. The flag is still cleared before the retry, so the retry's own scroll cannot trigger another.

For the listener, onCreateView passes an anonymous TaskDataListener to TaskManager.setTaskDataListener, and nothing ever unregisters it. TaskManager holds a single listener. Calling setTaskDataListener(null) in onDestroy would be wrong: a newer fragment instance may already have registered its own listener by the time the old one is destroyed, and clearing it would silence the live fragment. So I keep the listener in a field and add removeTaskDataListener to TaskManager, which clears only when the stored listener is the same instance. The listener is only created inside a branch of onCreateView, so the field can be null at destroy. Passing null is harmless, because it only matches when TaskManager already holds null.

Tests should check three things. A far jump retries only on the idle transition, not on dragging or settling. Destroying an old fragment after a new one registers leaves the new listener in place. Destroying the current fragment clears it.